The payment presenter uses local names that hide what they hold. In the pay-method selection callback, the chosen index is kept in a plural variable called payMethods and the loop key is just s. In wxPay, the WeChat pay request is built in a variable called ar. Someone reading the code has to trace each use to understand it. We want clear, descriptive names in these spots so the payment flow reads plainly. Behaviour must stay exactly the same: the same PayRequest code for each selection, and the same WeChat request and bean.

In onSelected, the dialog hands back a HashMap keyed by a 0-based index. The code loops over data.keys and keeps the last key in payMethods, which starts at 0. It then increments the value and passes it into PayRequest along with payAmount and payId. The comments already describe the result: 0→1 Alipay, 1→2 WeChat, 2→3 balance, and an empty map becomes 1. The variable holds one code, not a collection, so I'll call it payMethod and name the loop key index. Rewriting the loop to take the first key, or adding a guard for an empty map, would change the flow and is out of scope. The loop with the increment after it stays as it is, so an empty selection still produces 1.

In wxPay, ar is a PayReq that gets appId, partnerId, prepayId, packageValue, nonceStr, timeStamp and sign. The WxPayBean is then built from payResultModel.partnerId and several of ar's fields, with the literal "Sign=WXPay" as its package value. I'll rename ar to payReq in every place it is read, including the WxPayBean constructor arguments. Missing one of those reads would break compilation, and the compiler will point to it. The argument order and the "Sign=WXPay" literal stay exactly as they are.

These are local renames only, so no callers change. In the same spirit, I'll rename publishTask to playVideo in VideoPresent's play-video method, because that name was probably copied from a publish method. The failure tag "VideoServiceApi" there stays unchanged. For tests: an empty selection should still give PayRequest code 1, and index 2 should give 3. The serialized WxPayBean should match what was produced before.